The saved-search list screen is wired up wrongly. Pull-to-refresh sends an error instead of asking for the saved searches to reload. The legacy-data disclaimer shows an unrelated Carbuyers action dialog instead of the saved-search disclaimer, and it is not styled with the app theme. The "start search" and "login" buttons call navigation entry points that do not appear to match the saved-search navigator. The screen should refresh all saved searches on pull, show the proper themed disclaimer, and remember that the disclaimer was closed so it stays hidden. Both buttons should open a new search and the login flow.

In `SavedSearchViewContainer`, the refresh listener calls `commandProcessor.process(Error)`, so a pull never triggers a reload. It probably sends the screen into an error state, and the spinner may never settle. The disclaimer block only runs when the flavour check and `legacyDatabaseReader.hasLegacyDatabase()` both pass. In that case it puts a `CarbuyersActionDialog` into the compose view and routes acceptance through an `AcceptDisclaimerCommand`. `createButton` calls `navigator.navigateToHomeAfterStartingSearch` with `searchStartTracker` and saved-search flags, and `loginButton` calls `navigateToLoginScreen`. These look like another module's navigator API, not the saved-search `Navigator`, which I expect to offer `newSearch()` and `login()`. I still need to confirm those names.

For refresh, I dispatch the saved-search command that reloads everything, so the view model handles the reload and the refresh state the usual way. For the disclaimer, I render the saved-search `DisclaimerView` inside the base theme. Its close action records the flag through `disclaimerPrefsManager.setDisclaimerShown()` and then calls `hideDisclaimer()`, which sets the compose view back to GONE. I could route closing through a command, as the old code did, but the only effects are a preference write and a view change. Doing both inline keeps the flag write and the hide together, so the disclaimer cannot close without being recorded. The comment must now say that closing marks the disclaimer as seen.

Once the create button stops using it, `searchStartTracker` may have no remaining use in this class. I need to check that, along with the now-unused imports and the leftover accept command. Tests should check four things: a pull dispatches the refresh command, closing the disclaimer both saves the flag and hides the view, each button calls the matching navigator method, and the disclaimer stays GONE when the legacy database is absent.